The preference helpers that give activities and fragments lazily resolved Preference properties refer to Kotlin runtime types through short, unclear names such as p_2, c_2, h_2, k_2 and d_2. The public entry points preferenceProperty and fragmentPreferenceProperty return one of these opaque types, so callers cannot easily tell what they get back. This file should use the standard Kotlin library types and calls instead, matching the neighbouring preference and model classes. The behaviour must stay exactly the same: lazy lookup by resource-id key, caching, and the same "not found" error.

This file declares properties that hold a Preference on an activity or fragment. preferenceProperty and fragmentPreferenceProperty check that the receiver is non-null with k_2.f. They then build a LazyPreference around a resolver from lazyPreferenceLookup. That resolver calls the shared lookup singleton through its f method with the receiver and the boxed resource id. If the result is non-null it returns it. Otherwise it calls throwMissingPreference, which goes through throwNotFound and raises an IllegalStateException reading "Preference ID " + i + " for '" + name + "' not found.", where the name comes from kProperty.a(). After that call it throws a d_2 that is never reached. activityLookup and fragmentLookup ignore their receiver and return ActivityPreferenceLookup.INSTANCE or FragmentPreferenceLookup.INSTANCE.

The problem is readability and consistency, not logic. Nothing in these names says that p_2 is a two-argument function, c_2 is a read-only property delegate, h_2 is a property reference, k_2.f is a null-parameter check, or d_2 marks an unreachable branch. LazyPreference is moving to implement ReadOnlyProperty and take a Function2. ActivityPreferenceLookup and FragmentPreferenceLookup are moving to extend Lambda, implement Function2 and expose invoke. If this file kept the old names, its types would no longer line up with those classes, so it has to move with them.

I will swap each type for its standard counterpart. The imports become Function2, ReadOnlyProperty, KProperty, Intrinsics and KotlinNothingValueException. The calls become invoke, getName and checkNotNullParameter. I considered keeping local adapters that bridge the old names to the new ones. That would leave two vocabularies for the same thing, so a straight rename throughout is cleaner. The lambda inside lazyPreferenceLookup still works because Function2 has one abstract method, invoke. The cast of the second lambda argument to KProperty stays, because Function2 passes untyped Objects. The unreachable throw becomes KotlinNothingValueException, which keeps the compiler satisfied in the same way.

Several edge cases must keep their current behaviour. The error message text must stay identical, now built from getName(). The "<this>" parameter names passed to the null checks should not change. A failed lookup must not poison the cache, because LazyPreference only stores the value when the resolver returns. The public return type of the two entry points changes to ReadOnlyProperty. Callers that declare delegated properties through them probably only need the new type, but each call site still needs a look. The remaining files that still use the short names also need the same treatment so everything compiles together.

A test should pin down four things. First, a property for an existing key returns that Preference and the same instance on a second read. Second, a missing key throws IllegalStateException with the exact message, including the id and the property name. Third, a read after a failure tries the lookup again. Fourth, passing null as the activity or fragment fails the parameter check before any lookup happens.